Error codes are written as bare numbers, such as 1000, 101, 502, 8100 and 5100, spread across screens. It is hard to tell what each one means, whether two are the same, or whether a code is used twice by mistake. Each code should have a readable name kept in one central place, and the numbers users see must not change.

In ChooseSchool.onSchoolChosen, an invalid school makes the screen show a toast built from new MLException(1000) and return without touching settings. The 1000 says nothing about its meaning. The same pattern shows up in Forum, ForumThread and ShowSolution (101 with a detail argument, 502, 507), in DialogAd (5100 as a fallback status code) and in Print (8100, 8101 in a message string). I replace each literal with a named entry on ErrorCode, here CHOOSE_SCHOOL_INVALID_CHOICE, and add the import. I would rather have plain int constants than an enum. MLException takes an int, the DialogAd fallback is assigned to an int variable, and Print formats the value straight into text, so ints keep every call site and every shown number the same.

The key edge is that each constant must hold exactly its old value. Otherwise the codes users see or report would change without notice. A small test should pin the value of each constant, for example CHOOSE_SCHOOL_INVALID_CHOICE equal to 1000 and GENERAL_NAVIGATE equal to 101. It should also check that no two constants share a value unless they are meant to.